The TV end-to-end tests cover app start and the side bar, but several TV screens are not checked. Examples are the followed channels' "Show all" listing, search, profile and the stream player. A new TV screen test class should cover these flows. It needs the existing helpers for opening side-bar entries and finding views, and those helpers cannot be called from outside their class today.

TvAppStartTest has a private static helper `open`, which taps a side bar entry of a given SideBarItemType and waits for that screen's fragment. It also has a private `firstOf`, which walks a view tree and returns the first view of a given class. I want a sibling class in the same package that starts the TV activity the same way and drives more screens. One example is going from the subscriptions screen to the TvSubscriptionListingFragment and reading its RecyclerView grid. That class needs both helpers. Copying them would let the two copies drift apart, so I will make them public and keep one version.

Neither method body changes, so TvAppStartTest should behave exactly as before. For the same reason, StreamPaneTest's `page(ViewPager2)` probably needs to become public so the stream player check can reuse it. I should still check which other helpers the new tests call, such as `startTv`, `idle`, `shown`, `findDeep`, `asTestUser` and `backToThePhone`. Any of them that are not already reachable from another class would need wider access too.